Every base class for the app's Robolectric tests repeats the same runner annotations, paused looper mode and setup/teardown that start and stop the app host. Each copy names the host field differently, and temporary debug output is still left in. I want one shared place for that lifecycle, with the main-screen test steps using it. Two steps also need fixing. A test should be able to open a relationship from a main screen it already has. Tapping a switch or checkbox should toggle it rather than walk up to some parent. Without this, adding tests is error-prone.

Right now this abstract base carries its own Robolectric setup. It has @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). A protected host field is created in @Before from RuntimeEnvironment.getApplication() and stopped in @After. The vault base and the converse base do exactly the same thing. PinTest does it too, but its private field is called mHost. So the one lifecycle is copied four times under two names. Any change to how the host starts, for example, has to be made in every copy. The converse base also leaves a ShadowLog debug stream on.

I'll move all of that into one superclass, AppTestBase. It holds the runner, the looper mode and the host lifecycle, and exposes the host as mHost. Picking mHost over host is mostly about what already exists. PinTest already uses that name, and the project's member-field style seems to lean on the m prefix. That makes renaming every host reference here a mechanical change: tab, screen, await, findOnTop, tap, the dialog helper, menu and relationship's lookup in the server store. I could have kept host in the subclasses through a getter, but that keeps two names for one thing, and a direct field is simpler. Other subclasses and tests that touch host will probably need the same rename, and I should grep for leftover references.

While I'm in here, the texts helper marked TEMP debug goes. It walked the whole decor view of the top activity and appended every visible TextView to the failure message of await. It was useful once, but it makes failures noisy. It can also throw if host.top() is null at the moment of failure, which would hide the real "never came" message. The failure message keeps the awaited name, the top activity and the latest toast.

Two behaviour fixes. First, openRelationship always called loginToMain, so a test that already stood on the main screen could not reuse it, for example after changing something or coming back. I'll split it. The existing signature logs in and delegates to a new overload that takes the main Activity and a name. The overload switches to tab 1, taps the named entry in rv_relationships and waits for ContactActionsActivity. The vault base has its own copy of openRelationship, which I'll leave alone apart from the rename.

Second, tap climbs parents until it finds one with hasOnClickListeners. A CompoundButton such as a Switch or CheckBox toggles itself in performClick and often only has a checked-change listener, so hasOnClickListeners is false. The walk then passes over the switch and clicks a row or container, or fails the "nothing to tap" assert. Stopping the walk at any CompoundButton means a tap on the switch itself toggles it. The edge case is a CompoundButton nested inside a clickable row. Now the button wins, and I think that's the intent, because the caller pointed at it.

For tests, the existing main and relationship suites should pass unchanged once the base changes, which shows the lifecycle still holds. I'd pin down a test that toggles a switch through tap and checks that the stored relationship changes. I'd also want one that calls openRelationship twice from the same main activity without logging in again, to cover the new overload.